The binding class for the content-restrictions set-PIN screen uses hard-coded numeric variable ids (118, 313, 325) in setVariable and when notifying that the view model changed. Those numbers break silently whenever binding ids are renumbered. The class should resolve each variable through the project's generated binding id constants so it stays correct as ids shift.

Today setVariable compares the incoming variableId against literal integers: 118 goes to setInNightMode, 313 to setUiChangeViewModel, and 325 to setViewModel. setViewModel also calls notifyPropertyChanged(325). A comment even says that 325 is the same id setVariable maps to setViewModel. These literals only stay right as long as the generated id table happens to assign those exact numbers. If a variable is added or renamed anywhere in the module, the numbers can move. Then setVariable would return false or route a value to the wrong setter with a bad cast, and the property-change notification would target the wrong field.

I will import com.huawei.browser.BR and use BR.inNightMode, BR.uiChangeViewModel and BR.viewModel in place of the literals. That keeps the dispatch and the notification tied to the same symbolic id. I still need to check that BR really defines those three names. The else branch that sets variableSet to false stays as it is, so unknown ids still report false. The now-stale comment about 325 can be updated. A test should set each variable by its BR id and confirm it is applied. It should also confirm that an unknown id returns false and that changing viewModel fires a notification for BR.viewModel.